When the TV channels screen is resumed and no channel content has loaded yet, for example because the first fetch failed or had not finished, the presenter does not fetch again. The screen then stays empty until it is destroyed. A resume without content should trigger a new load.

On resume, the presenter calls getTvChannels() only while firstPageView is true, and then sets the flag to false. The flag resets only at construction or in destroy(). If the first fetch fails or is still in flight when the user leaves, content stays null. Every later resume then skips fetching, and the view shows nothing. The cause is that the guard tracks "have we tried" rather than "do we have data".

I keep the flag and also fetch when content == null. Removing the flag would lose the rule that the first resume always fetches, even when cached content is present. I also update the doc comment. One edge case: if a fetch is still running when the user resumes, this probably starts a second request. I still need to check how getTvChannels handles overlapping calls. A test should check that a resume with null content calls the data manager again, and that a resume with existing content after the first one does not.